The welcome screen's handling of the token response has three problems. It crashes when a token arrives without a `config` object, because the "skip save prompt" flag is read without a null check. The password-less amount is only cached when the stored account number happens to equal the amount value itself, so it is almost never applied to the matching account. And responses with status "0003" fall past the branch meant for them, so that flow never opens. All three should behave correctly.

Today `bindState` and, further down, `promptSave` are both computed from `token.config.skipSavePrompt`. Neither one checks that `config` is non-null, so a token with no `config` throws. When the config is missing, the sensible default is to prompt, because only an explicit "1" means skip. So I treat a null `config` as "not skipped". That leaves `bindState` true and lets `promptSave` depend only on NFC availability. I use that same rule in both places so they cannot drift apart.

In the bind path, the code reads the cached "accountNo" and compares it to `passwordLessAmt`. That compares an account number with an amount, which is clearly a mistake. The intent is to store the password-less amount as the coupon only when the cached account is the one being bound, so the comparison should be against `bindInfo.accountNo`. The `!TextUtils.isEmpty(passwordLessAmt)` guard stays, and so do the `couponCode` assignment and the `CardStore.savePasswordLessAmt` call.

Later, the else-if excludes both "0003" and "0001", so a "0003" status never reaches the registration and real-name branch. I drop the "0003" exclusion and keep "0001" excluded. I still need to check how the inner branches route "0003" once it gets there, because the comment only lists "0002", "0004" and "0005".

Tests should cover these cases:
- A token with a null `config` does not crash, and `bindState` and `promptSave` come out true.
- The password-less amount is saved only when the cached account number equals `bindInfo.accountNo`.
- A "0003" status now enters that branch, while "0001" still does not.